Screens such as a course's "continue" button need to open a page at an arbitrary address, not just a path inside the space's web UI. Callers also need to know whether a page was actually shown, so they can react when there is no address.

The navigator only builds pages from its own path through child(), like memberSettings(). It has no entry point for a page at any address with a title. ExternalPage already holds a title and url. Its show() branches on url.isNullOrBlank(): for a null or blank url it calls UrlUtil.handleUrl(url), and otherwise it opens WebFragment.create(title.toString(), url). I will add a navigator method that wraps a title and nullable url in an ExternalPage. I will also add a show overload taking onShown and onFailed. I am adding an overload rather than changing show() so that existing callers keep working.

The overload runs the plain show() first. It then calls onFailed when the url is null or blank, and onShown otherwise. So in the failing case UrlUtil.handleUrl is still called with the blank value, and that needs a look. Tests should check that a non-blank url fires only onShown, once, after the page opens. A null url and a blank url should each fire only onFailed.